Saving an image as 32-bit integer FITS crushes its bright tones. Anything above about half of full brightness comes out flat at the same value instead of keeping its share of the unsigned 32-bit range. Saved pixels should keep the brightness they have on screen.

In IntRowNormalizer, each sample is read as a double, and each nonzero sample is divided by owner.scale. The result goes through IntImageNormalizer.clamp and is passed straight to owner.raster.setSample. That value is probably a double sized for the unsigned 32-bit range. Handing a double to an int raster probably narrows it with a plain int cast, which saturates at Integer.MAX_VALUE. So every sample above the signed limit is pinned there, and the upper half of the tonal range becomes one value. Going through long first and then narrowing to int keeps the low 32 bits, which is the unsigned bit pattern the saved file's BZERO offset probably expects. Zero samples still take their own branch, without the division.

This only holds if clamp never returns more than 2^32-1, so its bounds need a check. Sibling normalizers may have the same narrowing and need a look too. A test should save an 8-bit RGB image as 32-bit integers with BITPIX 32. It should check that (BZERO + sample) / (2^32-1) matches the source fraction for tones on both sides of half, such as 120 and 141 out of 255.